The progress and building-type state in the main assets/script host class carries names that no longer describe what it holds. levelStates is really per-district population plus medal counts, levelVisits tracks district visits, counts holds upgrade picks, stageFlags holds per-type upgrade bits, and the sprite arrays called timers and sprites are the overlay and building-type pictures. Several helpers, and calls into other classes, have names that mislead in the same way. Anyone reading the save format, the mission-result logic or the craft screen is misled. Everything should be renamed to say what it holds, with no change in behaviour or save layout.

Today the class keeps its progress in static arrays with vague names. levelStates has ten entries. The first five are a district's running population total, or -1 while the district is locked. The last five are that district's medal count. levelVisits is -1, 0 or a positive visit count per district. counts[d << 1] is the number of upgrade picks the district has earned. It goes up on every second mission won, and CraftScreen zeroes it when a pick is spent. stageFlags[d][type] is the bitmask of upgrades bought for each building type. None of these names tell the reader this. The instance arrays timers and sprites are also misnamed. timers holds the padlock, the star and the animation CraftScreen plays while unlocking. sprites holds the four building-type pictures drawn by drawActor.

I'll rename them to match their meaning: districtStates, districtVisits, upgradePicks, upgradeFlags, overlaySprites and typeSprites. The methods follow. hasStock becomes hasUpgradePicks, since it only checks the pick count for the selected district, and drawActor becomes drawBuildingType. I considered splitting districtStates into separate population and medal arrays. I'm not doing that here. The save loop writes ten ints interleaved with the picks array, and splitting it would change the on-disk order and break existing saves. A pure rename keeps save and load byte-identical: same loop bounds, same order, same write and readFully calls.

The same renaming applies to calls into other classes, whose own declarations must change with them. TileTable.groupCount is really a chunk count per group and becomes chunkCount. GameProgression.findNextLevel returns the next locked building group and becomes findNextLockedGroup. On the level, getMissionId is a checkpoint index and becomes getCheckpointIndex, and getGoal, used as the challenge payout, becomes getPayout. On the dialog, isReady/expire are really about the results tally, so they become isTallyDone/skipTally. GameProgression.isCleared, which CraftScreen calls, becomes isGroupAvailable. Each of these needs its declaration and every caller updated. Because the arrays and fields are public, CraftScreen, CityTest and LevelTest reach in directly, and they have to change in the same step or the build breaks.

The edge cases are about keeping the logic identical. The -1 sentinels in resetProgress stay as they are. So does the d + 5 medal offset, and the d == 0 ? 25 : 19 + d script lookup when visits go from 0 to 1. The condition return value of 8, 9 or 15 in the result code must not shift; only the names inside it change. The byte argument to hasUpgradePicks stays unused as before. I'm renaming, not cleaning up.

I also need to grep for any remaining use of the old names, including reflective string lookups in tests. get(Dialog.class, d, "timed") touches a different field, but other reflective names could exist elsewhere.

For tests, the existing ones are the right guard. LevelTest checks that districtStates[0] equals the coins won and that the string "4 1 1" comes from progress 36, upgradePicks[0] and counter 2. It also checks that skipping the tally leaves isTallyDone true, and that the payout matches challenges[row][9]. CityTest checks that the cheat opens all five districts to 0 and that the craft screen falls back to mode 22 when there are no picks. If these pass unchanged apart from the names, the rename is behaviour-neutral. A save/load round trip would confirm the byte layout didn't move.